The branch finder's map/list toggle sits in the shared activity header and stays visible after the user leaves the branch finder, for example when going back to the departments list or opening a branch's services. It should show only while the branch finder is on screen, so other screens don't carry a control that doesn't belong to them.

BranchMapFragment uses mapToggle, a header view owned by the host activity. Nothing hides it again: onDestroyView only unregisters providersReceiver, and the hidden-state handler sets up the title and calls refreshState when the fragment becomes visible but does nothing when it is hidden. Because the view lives in the activity and not in the fragment's own layout, it outlives the fragment. The fix is to set mapToggle to GONE in onDestroyView and in the else branch of the hidden-state handler. Each screen that shows a shared header control should also clear it. Relying on the next screen to hide it is fragile, because every screen would have to know about every other screen's controls.

The services fragments share the same flaw with actionButton and refreshButton. ServicesFragment2 also probably looks up the wrong header id, so those need the same treatment. Tests should check that view_toggle is absent on the departments list and on services, reappears after going back to the branch list, and is gone again after backing out to departments.